Only ToastObserver keeps an Android Context today, so an observer that needs one for something other than a toast has to store it again itself. Every BaseObserver should be able to carry an optional Context, and existing observers built without one should keep working.

BaseObserver currently holds no state. It only sorts errors into business, network and other failures. ToastObserver keeps its own private context field and getContext(), and its toast helper reads that field. Any other subclass that needs a Context for dialogs, navigation or toasts would have to repeat that field. So I am moving the field and the getter up into BaseObserver. A no-argument constructor delegates with null, so current subclasses and anonymous observers still compile unchanged.

ToastObserver then calls super(context), and its toast helper fetches the context through getContext(). Its existing null check carries over, which matters now that a null context is the default. Other BaseObserver subclasses probably still need a look for fields that clash. A test should pin down that getContext() returns the Context passed in, returns null from the no-argument constructor, and that ToastObserver shows nothing when the context is null.